The mission map screen calls the fight controller and battle sync through method names that do not match what those objects now offer (`setState`, `showHint`). Calls to other parts of the battle UI are being realigned at the same time. The map should build again, show its training hint, and play its tap and back sounds as before.

When the scene is built, it asks the battle sync to show `GameConfig.HINT_MAP`, but only while `trainingStep` is 6. Tapping a node resets the sync and logs the node's mission id. It then calls `setState(6, false)` on the fight controller and opens a `MissionPanel` for that id. The back button logs its event, calls `setState(5, false)` and shows the exit dialog. The numbers 5 and 6 look like sound ids. The controller's entry point for them is probably `playSound`, since the neighbouring buttons, dialogs and unit sprites are moving to that name with the same arguments. The hint call likewise goes to `showDialog`.

I am renaming only the calls and keeping the arguments, conditions and order exactly as they are. This keeps the analytics strings, the reset before opening the panel, and the `isVisible()` return on back. I could wrap these calls in a local helper. But every other caller goes straight to the controller, so a wrapper here would just be inconsistent.

The project has to compile across all the touched files. A test should check three things. The hint appears only at `trainingStep` 6. A node tap opens the panel with the node's `getIndex` and plays sound 6. Back plays sound 5 before the exit dialog appears.